The generated data-binding classes, such as the search, home and chat fragment bindings, call into and override the binding base class through single-letter methods like l(), f(), k(), q(), x(), s(), e(), w(), p() and i(). Nothing about these names says what they do. They also do not line up with the data binding library's documented method names and signatures, so the classes are hard to review and may not build against the standard library.

I want every binding implementation to use the library's real method names and parameter orders. The dirty-flag behaviour must stay exactly as it is.

In FragmentSearchBindingImpl the public constructor passes an array size of 18 to p() to collect the views. The private constructor then tags views and calls w(root) and l(). The position setter sets bit 0x2, then calls e(25) and s(). The view-model setter does the same with bit 0x1 and e(37). f() takes a snapshot of mDirtyFlags and clears it. It rebuilds the emptyLayout shape when 0x6 is set and the mboundView2 shape when 0x4 is set, and the shape colours come from i(resId, view). k() reports pending work. l() resets the flags to 0x4 and calls s(). q() always returns false, and x() sends variable 37 to setViewModel. Read together, these are plainly the library's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and getColorFromResource. The letters only make that harder to see.

The methods carry @Override, so their names and parameter lists have to match the base class exactly. If the project builds against the standard ViewDataBinding, which it probably should, these classes will not compile as they are. Even where they do compile, comments like "the constructor's l() replaces this with 0x4 before any f() runs" tell the reader nothing.

One option is to add short-named forwarding methods to a base class. That leaves two names for every operation and keeps the generated code unreadable. The clearer fix is to rename the overrides and call sites in every binding implementation to the library names, and to update the comments that mention the old names in the same pass. The task is mechanical but spread widely: the home, chat and chat-item binding classes need the same treatment, along with any other implementations still using the letter names.

The renames are not all pure renames, because the parameter order changes in a few places. i(resId, view) becomes getColorFromResource(view, resId), so each call has to swap its arguments, not just change its name. Otherwise a colour resource id ends up in the view slot, or the call fails to compile. q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body ignores its arguments and returns false, so behaviour cannot change there, but the signature must still match for the override to resolve. In the chat binding, sIncludes.a(4, slots, layouts, names) becomes setIncludes(4, names, slots, layouts), with the string array moved to the front. I need to check each of those carefully.

The flag logic itself must not move. 0x4 stays the full-rebind bit that both masks, 0x5 and 0x6, include. 0x2 stays the position bit and 0x1 the view-model bit. The property ids 25 and 37 also stay the same, as do the array size of 18 passed to mapBindings and the resource ids in the shape calls. The home binding's single 0x2 flag and the chat-item binding's single 0x1 flag also keep their meaning.

For verification, the first gate is that every binding class compiles against the real base class with its overrides resolving. Beyond that, a test should inflate the search binding and check several things. After executePendingBindings, hasPendingBindings is false. Setting the view model through setVariable(37, …) returns true and leaves bindings pending. Setting the position rebuilds the emptyLayout background without touching mboundView2's background. The colours applied should match the expected resource ids, which would catch any argument left unswapped in the color lookup. For the chat binding, a test should confirm that the included bottom layout's binding lands in slot 9.